View IDs in the layouts use snake_case (btn_remove_attached_file, tv_error_message, v_line and so on), while the rest of the codebase names things in camelCase. The mismatch makes the IDs awkward to reference and inconsistent with the binding field names. We want the view IDs in the attachment and chat layouts renamed to camelCase, and every reference to them updated, so the naming is uniform and nothing fails at runtime with a missing-view error.

The bind method of LayoutSelectFileTicketBinding runs eight lookups in a labelled missingId block. Each one sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so that the error names the first view that is absent. The constants it uses today are snake_case, such as R.id.btn_remove_attached_file, R.id.cl_attachment and R.id.v_line. The local variables are already camelCase, and they match the new ID names exactly.

The cause is simply the ID naming in the layout XML. Renaming the ids there to btnRemoveAttachedFile, clAttachment, cvFileContainer, fiAttachedFile, flAttachment, tvErrorMessage, tvFileName and vLine means every R.id reference has to change to match. That includes the binding code here and in FragmentIxvoViaBinding, which uses tvErrorMessage and vLine and also the included-layout ids endOfChat and fileAttachmentContainer. I keep the lookup order and the null-break structure as they are, so error reporting behaves the same. I rename rather than add aliases, because duplicate ids would leave both conventions alive.

What else has to change: the layout XML files, and probably any Kotlin or Java code that calls findViewById or uses R.id.* with the old names. Constraint attributes such as app:layout_constraintTop_toBottomOf="@id/v_line" also need checking, because those break silently at layout time rather than at compile time. The toolbar id in the fragment layout appears untouched and probably needs no rename, but I should check it. A test should inflate each affected layout, call bind, and assert that no NullPointerException about a missing view is thrown and that each binding field is non-null.